The feedback screen's contact rows (phone, mail, WhatsApp, Viber and so on) only show their icon and title if the caller remembers to redraw after assigning a type. Assigning a row's type should be enough for it to show the right icon and title. The row also still depends on the old Kotlin synthetic view accessors, which need to go. This matters because the list view sets each row's type and nothing else, so the rows risk showing blank.

Today `FeedbackItemView` keeps `feedbackType` as a plain property that starts as `ChatLinkType.NONE`. The drawing lives in `bindFeedbackType`, which is declared as an override and documented as something that must be called again after every change. `FeedbackListView`'s bind steps call `setFeedbackType`, then `onBindComplete`, then `setListener`, and never call a redraw. So the row would keep whatever it showed before unless something else redraws it. I want the property itself to own the redraw. I'll give `feedbackType` a setter that stores the value and then calls `bindFeedbackType`, and make `bindFeedbackType` private so nobody depends on calling it by hand. That is simpler than asking every caller to remember a second step. I need to check that dropping `override` leaves `BaseView` with no abstract member that still requires it. `onBindComplete` in the list view is also losing its `override`, which suggests the base class is being trimmed.

The synthetic import (`kotlinx.android.synthetic...feedback_item_view.view.*`) goes away. I'll hold `feedback_root`, `feedback_item_icon` and `feedback_item_title` as lateinit fields, looked up with `findViewById` right after inflating in `initView`. The lookups must come before `setupClickListener`, and before any setter call. The setter can't fire during construction because the default is a field initializer, so a row never assigned a type draws nothing, which matches the NONE contract. A test should check two things: assigning each type shows the matching icon and title without any further call, and assigning the same type twice is harmless.